Viewer code loads its tab, toolbar, menu and dialog icons through a class named IconLoader2. The name is unclear and gives no hint of its purpose. The maintainers want every call site across the viewer to use a loader whose name says what it is for. Icons must still load exactly as they do now.

Right now SrViewer calls IconLoader2.loadIcon in three places. One is the "Loading..." progress tab with document.png. One is the "Error Loading" tab with redcircle.gif. The last is each report tab, whose title is in some cases cut to 30 characters plus "...". Many other classes use the same static call: launch handlers, feature descriptors, dialogs and status panels. The trailing "2" says nothing about what the class does. That is the only problem, and I am treating this as a pure rename to ViewerIconLoader. Wrapping or delegating would keep two names alive and leave the confusion in place.

Every caller has to move at once, including static initializers such as CineFeature's ICON and the ActionDescriptor constants. Any reference that is missed breaks the build. I also need to check imports and any reflective or string-based lookups of the old name. Icon file names and call signatures stay the same, so behaviour should not change. A simple check is that the build compiles and each tab, for example in SrViewer and DicomHeaderDialog, still shows a non-null icon.